A sign-in token stops counting as soon as the server address changes. Switching between cloud and local, or scanning a pairing code or an address, makes the app act as signed out even though the account and token are still stored. A signed-in user should stay signed in across these address changes and go straight into the app.

At present `signIn` stores the token and also the `apiBase()` it was issued under, in `KEY_TOKEN_BASE`. `credentialToken` returns the token only when that stored base equals the current `apiBase()`, and `dropCredential` clears both keys. So any change of base hides the token. `switchMode` then sets `loggedIn` through `hasCredential()`, which probably reads false. Calendar sync and entering after a scanned pairing code probably fail the same way.

I am dropping the base binding altogether. `credentialToken` becomes just the stored token, and `signIn` and `dropCredential` stop touching the extra key. I considered re-tagging the token on each mode switch instead, but that still drops it for a base that has never been seen. If a server rejects a token it did not issue, its own error handling has to deal with that; that path still needs a look. An old `yt_token_base` value may remain in storage but nothing reads it any more. The calendar test stops setting `yt_token_base`. New tests should pin down that a cloud sign-in still counts after switching to local and back, and that a scanned pairing code enters the app.